When the family member detail screen is rebuilt by the system, for example after a configuration change or after the process is restored, the fragment comes back with no member record. The edit form then shows up empty, and the user loses the member they were viewing or editing. The screen should come back showing the same member it had before. Separately, after a successful update, the check that picks which confirmation message to show can fail if one of the saved original names or the birth date is null. That check should cope with missing originals.

Today newInstance only stores the GetMyFamilyResponse.DataBean in a plain field. When Android re-creates the fragment, it does so through the no-argument constructor. That field is then null, and initializeView fills the form from nothing. The fix is to make the record survive re-creation. I'm putting it in the fragment's arguments, since the framework keeps and restores those. Making DataBean Parcelable or Serializable would also work, but it means changing the model class and keeping that in sync with every field. The project already uses Gson for these response models, so serializing to a JSON string under the "member" key and reading it back in onCreate is less intrusive. In onCreate I only restore when the field is still null. A fresh instance keeps the object it was handed, and only a rebuilt one parses the JSON. I still need to confirm that nothing in DataBean trips Gson, such as circular references or fields it can't reconstruct. I also need to check that no caller mutates the field later and then relies on that change surviving re-creation. It won't, because the arguments hold the snapshot taken at newInstance time.

In the success callback, the comparisons call equals on oldFirstName, oldLastName and oldDOB. If any of those was stored as null, for instance a member with no DOB, this throws. Flipping the comparisons so the EditText text, which comes from toString and is never null, is the receiver avoids that. The result stays the same whenever the old values are non-null.

A test should re-create the fragment and assert that the form fields match the original member. It should also cover an update on a member whose stored last name or DOB is null, and expect the request-received message without a crash.